The debugger info screen fragment still gets its context through an unexplained q() call. It also imports ResourceUtil from the old ads.mediation.sdk.util package, while the utilities now live elsewhere. This screen needs to build its layout, list and adapter through the standard Fragment context accessor and the current ResourceUtil location, matching the other debugger screens, so that the debugger module compiles and stays readable.

DebuggerInfoFragment.onCreateView creates a FrameLayout wrapper from q(). It inflates debugger_info_fragment into that wrapper, finds debugger_info_listview, and builds a DebuggerInfoAdapter, and every one of these steps takes its context from q(). What q() is is unclear. The standard androidx Fragment accessor is getContext(), and the other debugger fragments are moving to getContext() and getActivity(). I'll use getContext() throughout here, since nothing in this fragment needs an Activity specifically. The import also has to point at ads.sdk.core.util.ResourceUtil, as the sibling fragments are doing, and I should check that getResourceId keeps the same (Context, type, name) signature there.

Behaviour should otherwise stay the same. Inflating into rootLayout still returns the FrameLayout wrapper, and the list still lives inside it, so the existing comment stays accurate. getContext() can return null before attach, but onCreateView only runs while the fragment is attached. A test should inflate the fragment and assert that the list view is found and has a DebuggerInfoAdapter set.